On the change-password screen, leaving the app while a request is running and coming back leaves the screen stuck on the progress view, with no way to retry. Separately, leaving the confirm-password field blank skips the "passwords must match" check. Both should be fixed so users are not blocked or misled.

In onResume, mSubscriptions gets a fresh composite from RxUtils.getNewCompositeSubIfUnsubscribed because onPause unsubscribes it. That also cancels any in-flight change-password request, and a cancelled request never calls back, so nothing flips rootFlipper away from the progress child. The simplest fix is to show the form again by calling rootFlipper.setDisplayedChild(0) in onResume, assuming child 0 is the form. Restarting the request automatically would need its inputs kept around and could surprise the user, so letting them resubmit is better. On a first resume the flipper is probably already on the form, so the call should be harmless.

The mismatch branch currently requires confirmPassword to be non-empty. With an empty confirm field it falls through to the else branch and probably submits. I drop that clause so an empty confirm with a filled new password shows validation_match_passwords. The remaining newPassword emptiness check is already guaranteed by the branch before it, so it is redundant but harmless. Tests should check that pausing during a request and then resuming shows the form, and that an empty confirm field produces the match toast instead of a submit.